Several Robolectric job tests, among them PinChangeJobTest, PinSettingsJobTest and OtpGeneratorJobTest, each carry a private copy of the same helpers. One types digits on the PIN pad, one finds the Compose switch next to a text label, and one flips that switch. The copies are the same apart from small details, so a fix to one can easily miss the others, and each new test that touches a switch or the PIN pad has to copy them again. The tests should share one version that any test can use on any Activity.

Right now PinChangeJobTest has three private static helpers. `pad` maps each digit to one of the ten `R.id.linear_layout0` to `linear_layout9` keys, clicks it, and idles the main looper after every key press. `switchOf` walks the Compose semantics tree through `AppScreens.nodes`. For every node it looks at each child, skipping the last, and checks whether that child's collected texts are exactly `[label]` and whether the next sibling has a toggleable state. If both hold it returns that sibling, and otherwise it throws "no switch beside …". `toggle` calls the onClick accessibility action of the node it finds. PinSettingsJobTest has the same three. OtpGeneratorJobTest has `switchOf` and a package-private `toggle`. All of them take `MainActivity`, even though nothing in them needs more than an Activity.

The trouble is plain duplication. These helpers sit in the test utility layer, so they belong in `AppScreens` next to `nodes`, `collect`, `clickText` and the rest. I'll add public static `switchOf`, `toggle` and `pad` there that take a plain `Activity`. `MainActivity` still fits, so the call sites don't change. I prefer this to a shared base class for the job tests because those tests already use `AppScreens` through static imports, so a base class would add structure without adding anything useful. Because `AppScreens` lives in the `app` package, `pad` has to name `com.welderex.mobilebanking.R` in full, unless that file already imports R. I'll probably write it fully qualified to keep the imports simple.

In this file the semantics, `Looper`, `shadowOf` and collection imports are only there for the helpers, so they go, along with the `nodes` import. Static imports of `pad` and `toggle` from `AppScreens` replace them. `Arrays` stays because the assertions still use `Arrays.asList`. The `R` import I leave alone. Whether this file still needs it once `pad` moves out is worth checking, since nothing I'm touching here uses it. PinSettingsJobTest gets the same cleanup. OtpGeneratorJobTest keeps its own `switchOn`, now built on the shared `switchOf`, so it keeps the `SemanticsProperties`, `ToggleableState` and `List` imports.

The behaviour has to carry over exactly. The label match must stay an exact single-element list, so a label that also contains other text doesn't match. The sibling must still be the next child and must still carry `ToggleableState`. `pad` must still idle the looper after each digit, because PIN fragments can react to each keystroke. A digit that isn't 0–9 would still overflow the array index. That was true before, and the current callers only pass numeric strings.

No new test is needed. The existing job tests are the check, and they should pass unchanged. PinChangeJobTest should still reach PIN settings showing "Disable PIN" and "Change PIN" and end with "246810" stored. PinSettingsJobTest should still store "123456", and the OTP toggling flow should still behave the same.